Several Robolectric job tests each carry their own private copy of the same helper. SettingsJobTest, PlanJobTest and ShortcutReplyJobTest each have one that waits for the latest toast to show a given text. QuickConsultJobTest has one that gathers the visible text of a view tree. These copies are identical and drift-prone. Other tests that need the same checks have to copy them yet again. The wanted outcome is for these waits and text gatherers to live once with the shared screen-driving helpers. Every job test should then use that shared version, with no change to what any test asserts.

Right now SettingsJobTest defines a private static toast(String) that calls Screens.await with a check that the text equals ShadowToast.getTextOfLatestToast(). PlanJobTest and ShortcutReplyJobTest define the same method word for word. QuickConsultJobTest has a private texts(View) that walks the tree: it appends a TextView's text plus a newline when the view is shown, and recurses into a ViewGroup's children. These helpers don't depend on anything in their test class. They were simply copied, which is the whole problem: a fix to one copy doesn't reach the others.

Screens already calls itself the place that drives screens as a user would, and it already owns await. So I'm moving both helpers there as public statics, toast and texts, with the same bodies. Screens will need the ShadowToast import. The test classes that no longer touch ShadowToast directly can drop it; PlanJobTest and ShortcutReplyJobTest do. A base test class would be the other option, but these tests already call Screens.login, Screens.next and Screens.shot statically, so a static helper fits the existing pattern better.

In SettingsJobTest I delete the private toast and change each call to Screens.toast. That covers the checks for "当前版本已是最新版本!", "验证码错误", "保存成功", and both the success and failure log-upload toasts. SettingsJobTest may still use ShadowToast elsewhere, or import it for other reasons, so I'll check its imports before removing anything. The other three classes get the same treatment. QuickConsultJobTest's three texts calls become Screens.texts. Its View, TextView and ViewGroup imports may now be unused and need a look.

Behaviour must not change. toast still checks for exact equality with the latest toast only, not any earlier one. texts still skips TextViews that aren't shown, and still doesn't descend into a view that is both a TextView and a ViewGroup. No new tests are needed. Proof is that every touched job test still compiles and passes with the same assertions, which shows the shared helpers match the copies they replace.